The garbage-clean finish screen (JSGcActivity) loads its standalone ad through single-character methods on UniAdsManager and WaterfallAdsLoader: 结, 经, 法, 福, 来. Nobody can tell what these calls do without opening the ad library. They should read as descriptive method names, matching the rename being made across the other ad-showing screens.

Today JSGcActivity checks AdConfig.isAdEnabled for "clean_garbage_finish_standalone". It then asks UniAdsManager.instance.结 for a loader and casts it to WaterfallAdsLoader. On that loader it calls 经 with the screen width minus 32 and -1. When 法 returns false it calls 福(this), and it always calls 来. The battery, dust, Wi-Fi and phone-check screens repeat the same sequence, and the file-manager screens use a variant of it. The file-manager screens also use 死 for a callback and 报 with 0L. I'm renaming these at the library level to createStandaloneLoader, setSize, isApplicationScope, setActivity, load, setCallback and startLoad. A rename alone keeps behaviour identical and every call site stays consistent.

This screen has to change in step with the other screens, because the old names will no longer compile. The config gate, the null check and the branch that sets the activity only outside application scope all stay as they are. SystemInfo.报 and 晴 are outside this rename and keep their names. There is no logic to unit-test, so a clean build plus a quick manual check that the finish-screen ad still appears is enough.